When the meal-planning service rejects a weekly plan with a 400, for example because it holds no such food, the app still treats the plan as saved. The edit screen closes as if the save succeeded. Instead, a rejected plan should not count as saved: the screen should stay open and show the error.

Right now `updateCurrentWeeklyPlan` wraps `createOrReplaceActiveMealPlan` in a try/catch. It rethrows everything except a 400 `HttpException`, which it swallows on purpose, as its own comment says. Callers therefore see a rejected plan as a normal return. The fix is to let the exception escape: I call the service directly with no catch and remove the `is400` helper, which nothing else uses. I could instead map the 400 to some result value, but an exception is already how every other failure here reaches the caller. Whatever calls this, probably the edit-plan flow, needs checking so that a thrown error keeps the screen open and shows a message instead of crashing. `is404` stays because other methods still rely on it.

The test should build a plan with an item the server answers with 400. It should drive the premade-plan and edit screens, save, and assert that the edit activity is not finishing and that an error is displayed.